The view binding classes for the goods adapters and the pay dialog look up their children through a ViewBindingHelper class, and each file imports it from a different package: viewbinding, bindings or binding. That is fragile, because every one of those packages has to exist and agree on the same helper. The binding classes should all use the standard child-lookup utility from the AndroidX view binding library. Binding behaviour must stay exactly as it is: the same views, checked in the same order, and the same error when a required view is missing.

Right now AdapterUserGoodsLayoutBinding.bind does six lookups in field order through ViewBindingHelper.findChildViewById: buy_button, goods_icon_view, goods_message_view, goods_name_view, goods_time_group and goods_time_view. The helper is imported from a bare package named viewbinding. Each result is cast to ImageView, TextView or LinearLayout. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name.

The sibling binding classes call the same helper name but import it from viewbinding, bindings or binding. That inconsistency is the real problem. It is unclear why the packages diverge. Either some of these imports don't resolve, or there are several near-identical copies of one helper that can drift apart.

I could unify on one of those local packages. I'd rather point everything at androidx.viewbinding.ViewBindings, because its findChildViewById is the lookup the library itself provides for exactly this job, and then nothing project-local is needed. The change is therefore a swap of the import plus a rename of the call receiver at each call site.

The casts, the null checks, the exception text and the lookup order stay as they are. In FragmentPayDialogLayoutBinding the calls have no casts and assign straight to typed locals, which relies on the method's generic return type. The AndroidX method is generic too, so those sites still compile. The labelled-break style in two of the other classes is also untouched.

Other binding classes probably also reference a ViewBindingHelper, so I need to search for every remaining use. Once nothing references them, the local helper classes can probably go. The module's dependencies also need a look, to confirm the AndroidX viewbinding artifact is available; with view binding enabled it normally is.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also bind a root that is missing one child, for example goods_time_group here, and assert that a NullPointerException is thrown whose message names that resource. That pins down that the lookup behaviour has not changed.